The controller's pass-through getters carry CPU names such as getCpuLoad, getCpuUptime, getCpuUsage and getCpuIdleTime. The values they forward are really a current level and its sample time, plus a base level and base time. The names should say what each value holds, so that callers stop misreading them.

Today ProcessBoosterController forwards four values from cpuService, and their names hide what they are. getCpuLoad returns cpuService.getCpuLoad, which is a level the service stamps onto every row as it refreshes. getCpuUptime actually returns getLastSampleTime. getCpuUsage returns getBaseUsage, the earliest stored measurement, and getCpuIdleTime returns getBaseTime. The service fields are being renamed to batteryLevel and baseBatteryLevel, so I rename the controller getters to getBatteryLevel, getLastSampleTime, getBaseBatteryLevel and getBaseTime. Each one calls the service method with the same name. I could have left the controller names alone and only changed the service, but that would keep a wrong name in the middle of the chain.

Behaviour stays the same: each getter still falls back to 0 when cpuService is null. CleanerTile has to rename its wrappers to match, and ProcessListFragment has to use those new wrapper names. It would be wise to search for any other callers of the old names. A test should check that each getter returns the matching service value, and 0 when there is no service.